The on-demand subscription registration request body only carries the user id, app install id and SKU. The server needs more to record the subscription: the store's transaction id, the receipt data, which platform the purchase came from, the media session it came from, and the client's local time. Callers cannot supply any of these today. The request should carry all of them, built fluently like the existing fields, and it should keep working in minified builds. This brings it in line with the purchase registration request, which is getting the same treatment.

Right now `RegisterOnDemandSubscriptionRequest` is a small fluent bean. It has `withUserId`, `withAppInstallId` and `withSku`, each returning `this`, plus a getter for each. The private fields are scattered between the methods instead of grouped at the top. It has no class comment and no annotation. So the body sent to the server can hold only three values, and the billing flow has nowhere to put the transaction id, receipt, platform, media context or timestamp it needs to send.

I'll add five fields with matching `with…` and getter pairs: `externalTransactionId`, `receiptData`, `monetizationPlatform` (typed as the existing `SubscriptionPlatform`), `sessionMediaInfo` (the existing `MediaInfo`), and `requesterLocalTime`. I'll keep the fluent `with…` style because every caller already builds this object that way, and mixing in plain setters would be inconsistent. `requesterLocalTime` is a boxed `Long`, so an unset value stays null rather than a misleading zero. How nulls are written into the request body still needs a look in the JSON marshalling. I'll also group all field declarations at the top and add a short Javadoc.

I'll annotate the class with `@KeepGettersSetters`, which the other transfer objects in this batch also get. The getters are probably read only reflectively during JSON serialization, so without a keep rule a shrinker could strip them and the body would silently lose fields. `RegisterPurchaseRequest` gets the same new fields except platform and media info, and `RegisterPurchaseResponse` gains a status and message. Whatever code builds these requests, probably the billing manager, has to be updated to fill in the new values. The server contract for the field names should be checked, since the JSON keys come from the property names.

A test should build a request by chaining every `with…` call and assert that each getter returns the same value, including a null `requesterLocalTime`. It should also check that the value returned by each `with…` call is the same object. A serialization test should confirm that the JSON contains `monetizationPlatform`, `sessionMediaInfo` and the other new keys with the expected values.